The dialog click handler that dispatches on an action type is hard to read. Several of its branches name their locals with bare numeric suffixes such as baseActivity0, baseActivity1, database0, database1, charsets0 and charsets1. These names say nothing about what each branch does: check-in, retry, deleting a record, or picking a charset for insert versus replace. I want descriptive local names so anyone reading or reviewing this switch can tell the branches apart at a glance. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on elsewhere in the project.

Today `onClick` switches on `actionType`. Each case casts `this.target` and `this.payload` to the types that case expects and then acts on them. Case 0 reads a `UserScore` and either calls `checkIn()` or shows a toast when `checkedIn` is already true. Case 1 wraps a retry `Runnable` in a `DeferredRunnable` with mode 1 and hands it to `postDeferred`. The record-deletion branch grabs the app's `SQLiteDatabase` and runs a delete by id, once for button 0 and once for button 1. Cases 5 and 6 index a `Charset[]` payload with `which` to set `originCharset` on the insert and replace activities. The logic is fine. The problem is purely that the locals carry numeric suffixes, which only encode the order they appear in, not their meaning.

The suffixes aren't entirely arbitrary, and I have to respect why they exist. In Java, every case label of a switch shares one block scope unless the case is wrapped in braces. So cases 0 and 1 cannot both declare a local called `activity`, and cases 5 and 6 cannot both declare `charsets`. I could add braces around each case and reuse one generic name. Instead I'll pick names that are distinct and say what the branch is for: `checkInActivity`, `retryActivity`, `insertCharsets` and `replaceCharsets`. That leaves the switch layout alone and reads better than a shared generic name would.

The two database locals are different. Each sits inside its own `if (which == 0)` or `if (which == 1)` block, so their scopes don't overlap. Both can simply be called `database`, since they mean the same thing in both places. I need to confirm no other `database` local is already declared earlier at the switch level in that case, or the compiler will reject the shadowing. Because the neighbouring cases already use distinct names like `welcomeActivity`, `recordActivity` and `insertActivity`, the result should be consistent with the rest of the method.

Nothing outside this method should be affected, because these are locals. The casts, the SQL text, the `R.string` resources and the `DeferredRunnable` arguments all stay as they are. The comment saying the dialog items must match the charset array order still applies, just to the renamed variable. The same kind of cleanup is happening in other files: a future renamed to `signerFuture`, and unused `defaultType` constants dropped from activities. Those are independent and need no coordination with this class.

Since this is a behaviour-preserving rename, the main check is that the class compiles, specifically that no duplicate-variable error appears in the shared switch scope. Beyond that, existing coverage of the handler should keep passing unchanged. Case 0 shows the toast when already checked in and calls `checkIn()` otherwise. Case 1 posts a deferred runnable rather than running the retry inline. Button 0 of the record dialog deletes both the row and the file, and button 1 deletes only the row. Cases 5 and 6 pick the charset at index `which`.